Several internal SDK entry points have names that say nothing about what they do, or look like typos. Examples are InitUtil's getsInstance, WyMqttService's subUnTopic (it actually resubscribes when the app returns to the foreground), WyGameHandler's loginMode1–4, and methods with a stray "2" suffix such as sendRoleInfo2, fusionLogin2, fusionPay2 and showPopupDialog2. Readers have to open each one to learn its purpose, and tests read poorly. Please give these methods descriptive names and keep behaviour exactly the same. The public WyGame API must not change.

The WyGame facade only delegates. On resume, when isForeground is false, it calls WyMqttService.subUnTopic, saves the switch time and sets the flag back. It calls InitUtil.getsInstance() in onResume, onStop and onRequestPermissionsResult. realName routes to WyGameHandler.loginMode4. commitRoleInfo, fusionSdkLogin and fusionSdkPayInit route to sendRoleInfo2, fusionLogin2 and fusionPay2. None of these names tells a reader what happens. subUnTopic reads like "unsubscribe", yet its javadoc says it resubscribes on return to the foreground. The loginModeN methods each call showLoginDialog with a mode string: "4" for real name, "3" for bind phone, "2" for change password and "1" for switch account. The caller sites confirm this, for example the bind-phone URL handler calls loginMode3.

I plan a pure rename with no behaviour change. getsInstance becomes getInstance, which matches FusionUtil, OtherUtils and Api, since they already use getInstance. subUnTopic becomes resubscribe. The loginModeN methods become startRealName, startBindPhone, startChangePwd and startSwitchAccount, and the "2" suffixes are dropped. I could instead add well-named wrappers and leave the old names deprecated. But these methods sit inside the SDK, called from WyGame, the sidebar layout, LocalPayFragment and the tests, not from game code. Keeping aliases would just leave two names for each thing. The public static methods on WyGame keep their signatures.

Dropping the suffix only works if no other method already has the target name with the same parameters. WyGameHandler.fusionLogin(String, String, String, String) has to stay distinct from Api.fusionLogin and from FusionUtil.fusionLogin(Activity). Those are different classes, so that is fine. I still need to check that WyGameHandler has no existing sendRoleInfo, fusionPay or showPopupDialog overload with the same parameter list. startSwitchAccount stays private, the same as loginMode1. Every call site has to move together. That covers the two switch-account paths in WyGameHandler, the two InitUtil.onCreate calls there, FloatBallSidebarFrameLayout, LocalPayFragment and the tests that call loginMode2 and loginMode3. The typo checkFunsionParameter is in the same category, so I'll rename it to checkFusionParameter and update its test too.

No new test is needed, because behaviour does not change. The existing tests should pass once they use the new names. FloatBallTest checks that startChangePwd hides the ball and that onLoginResult shows it again. PhoneLoginTest checks that startBindPhone opens BindPhoneFragment. AccountChangePwdTest checks that ChangePwdFragment opens. CoreReportPayTest checks checkFusionParameter for "4", "1" and "9". The main risk is a stray reference that fails to compile, so a full build that includes the test sources is the real check.